When several parts of a build run in parallel, the z/OS error-message listener mixes up projects. A source-file log line seen on one thread changes the project that another thread uses. Return-code entries and compile contributions then end up under the wrong project, and the severity tracking for one error-message file can be reset by another file being processed at the same time. Each thread's results should be attributed to the project named in that thread's own log output, and processing of each error-message file should stay self-contained. Without this, parallel builds give misleading results.

The listener remembers the current project in a single instance field, `projectName`. `messageLogged` sets it when a message contains `SOURCE_FILE_LOG_PREFIX`, and only when the `SOURCE_FILE_LOG_DATASET` marker comes after the prefix. Later code reads that field in two places. One is the constructor of `ReturnCodeResource`, which is built from a compile-result line. The other is the method that looks up or creates the `ICompileContribution` in the `projects` table. The listener is a `SubBuildListener`, so events from parallel sub-builds probably arrive on different threads. Any thread can overwrite the field between another thread's source-file line and its result line, and the wrong project gets recorded.

The class already keeps per-thread state for `compileXML` as a `ThreadLocal<File>`. I'll follow that pattern and turn the project name into a `ThreadLocal<String>` whose initial value is the empty string, which matches the old default. I also considered passing the project name as a parameter from the point where the message is parsed down to the contribution lookup. That would change several signatures, and the value would still have to live somewhere between two separate log events. So the thread-local fits better. In the contribution method I'll read the value once into a local variable, so the rest of that method stays the same. The condition that the dataset marker must follow the prefix stays as it is. When it fails, the thread keeps its own previous value instead of some other thread's value.

`processErrorMessageFile` has a similar problem. It resets `this.highestSev` to -1 so that the failOnError check covers only the current file. Two calls running at once would overwrite each other's severity. I'll make that method `synchronized`. Error-message files are probably not processed often enough for this lock to cost much, and it also keeps the shared `projects` handling inside that call orderly. In the same method, the loop that strips blank entries from `getCmpMsgFileVector()` removes elements while counting upward. After a removal, the next element moves into the current slot and is never checked, so two blank entries in a row leave one behind. I'm taking that loop out. I still need to check how the consumers of that vector deal with blank entries, so that dropping the loop doesn't send an empty file name further along.

Edge cases: a thread that never logs a source-file line gets "" and looks up the empty-string key, just as before. If threads come from a reused pool, a thread may still hold the project from an earlier task until a new source-file line arrives. That is probably acceptable, but worth keeping in mind. The collection key for return codes still comes from `rcProjectName`, which is parsed from the result line itself. Only the resource's own project comes from the thread-local value.

A test should run two threads with interleaved source-file and compile-result messages for different projects. It should check that each `ReturnCodeResource` and each compile contribution is tied to its own thread's project. A second test should run `processErrorMessageFile` concurrently on files with different severities and check that the failOnError outcome for each matches that file alone.